Adding a radar, analytic, stream device or hard contact device to a server configuration sometimes does nothing. When the configuration's list for that device type has not been set up yet, for example on a fresh or freshly deserialized config, the add call returns quietly and the new device is lost, with no error. Adding a non-null device config should always leave it in the configuration, whether or not that list already existed. Passing null should still be ignored.

Each of `addRadar`, `addAnalytic`, `addStreamDevice` and `addHardContactDevice` in `ServerConfig` first asks its getter (`getRadarConfig`, `getAnalyticConfig`, `getStreamConfig`, `getHardContactConfig`). If that returns null, the method stops early. Otherwise it appends to the backing field directly (`radarConfig`, `analyticConfig`, `streamDevices`, `hardContactConfig`). So a null list makes the add a silent no-op. The getter is the natural single point of access, and it is probably where the list gets created when missing. I still need to confirm that each of the four getters does this. If one can still return null, the new code throws a NullPointerException instead of dropping the device, and that getter has to be fixed too.

The fix is to keep only the null check on `newConfig` and to append through the getter rather than the field. I prefer this to adding an `if (field == null) field = new ...` in every add method. That would duplicate whatever the getter already does, and field access and getter access could drift apart. Going through the getter also matters for `addStreamDevice`, whose getter name and field name differ.

The delete calls that run before the add (`deleteRadar`, `deleteAnalytic`, `deleteHardContactDevice`) now run even when the list was null. They need a look to make sure they tolerate that, ideally by also going through the getter. `addStreamDevice` does no delete first, and I leave that as it is.

A test should build a config whose lists are unset and call each add method. It should then check that the getter returns a list containing the new item. It should also check that a null argument leaves the list unchanged, and that re-adding a radar, analytic or hard contact device with the same address replaces the old entry rather than duplicating it.